Restoring a saved session (camera, trimmer or AI clipping) goes through code that reads each fragment's companion into a local and calls getClass() on it, but the fragment is actually built through a static factory call. The trimmer path also calls markRestoring() on the draw session preferences, which should now be refresh(). This clutter makes the restore flow harder to follow. The restore logic should read cleanly while producing the same fragments.

In the session-loading continuation, each restore branch follows the same shape. The camera branch assigns CameraFragment.Companion to a local, builds the argument bundle, calls getClass() on that local, and then calls CameraFragmentFactory.newInstance statically. The trimmer branch does the same with VideoTrimmerFragment.Companion and SdkAdapter.createSessionRequest, and case 3 does it with PrireNixFragment.Companion and PrireNixFragmentFactory.newInstance. The factory calls never use the local, so the only effect of the local is a null check on a companion that is probably always set. DispatchLambda has the same leftover companion locals before onClose(), so the cleanup spans more than this file.

I am dropping the companion locals and their getClass() calls and keeping the static factory calls exactly as they are. I am also switching the trimmer branch from DrawSession.preferences.markRestoring() to refresh(). That looks like a rename to match the preferences API elsewhere, but whether refresh() behaves the same still needs a look in the preferences class. Routing the calls through the companion instance would be the other option. Static calls are what the code already relies on, so the unused instance adds nothing. The comment that AI clipping has no emptiness check stays true, and the empty-entry-point branches that set baseFragment to null are untouched.

A test should restore one session of each kind and check that it gets the same fragment type and arguments: EXTRA_USE_EDITOR_V2 and the restored session type for camera, and the VideoRangeList plus the flag for the trimmer. It should also check that the trimmer path still updates the draw preferences before the fragment is created.